The presenter's base dependencies are typed as a separate PresenterDependencies object. What the base presenter actually needs is the location tracker that its permission checks use. The dependencies slot should carry a LocationTracker, and every generated provider should inject it under that type so wiring and casts agree.

Right now EvneBexPresenterProvider pulls baseDependency from its provider, casts it to app.presentation.PresenterDependencies, and hands it to ScreenPresenterInjector.injectDependencies. The base presenter's dependencies field is becoming a LocationTracker, used for permission checks, and ScreenPresenterInjector is changing to take a LocationTracker. Once that happens the old cast no longer matches the injector's parameter. It also risks a ClassCastException if the provider supplies the tracker. I will cast baseDependency to LocationTracker instead and drop the PresenterDependencies import. LocationTracker is already imported for injectView, so nothing else in the imports has to change. I will not add an adapter type, because that would keep a wrapper that nothing needs.

Other providers need the same treatment, such as VerificationPresenterFactory, which goes through BasePresenterInjector. I still need to check that whatever binds baseDependency in the graph now provides a LocationTracker. A test should build the presenter through the provider and assert that its dependencies field holds the supplied tracker with no cast failure.